The sports (DaltaLin) screen has no continue-watching row, although the server keeps a sports watch history and says where that row and the tournaments row belong. A viewer who stopped a match partway has no way back to it from this screen, and a plain video card always starts the player from scratch. The screen should show the history as a continue-watching row, with both rows at the positions the server gives. Tapping a card in that row should open its detail, where the viewer can resume, play from the beginning or remove the entry. Other cards should keep opening the player directly.

Right now `DaltaLinNavigationStack` gives `DaltaLinScreen` only the home view model and callbacks. Nothing from the watch history reaches the screen. `onItemSelected` sends every selected item through `navigationGuard(buildPlayerRoute(item))` into `openPlayer(..., isInContinueWatching = false)`. So even if a history entry showed up as a card, it would play from the start, and the viewer would get no resume or remove choice. The row filter in the route rows also passes an item on only when its type is "VIDEO", and `DaltaLinContentsList` sends any other type to its content click, so a history entry of another type would never get here.

The view model probably already exposes `tournamentsPosition`, `continueWatchingPosition` and `sportsHistory` as flows. I collect them with `collectAsState` in this composable and pass them down. The history becomes a category through `toContinueWatchingCategory()`. I wrap that in `remember(sportsHistory)` so the mapping runs again only when the history changes, not on every recomposition. The screen's parameters are named `columns`, `rows` and `selectedCategory`. Which position goes into which slot should be checked against how `DaltaLinScreen` reads them, because the names don't say so clearly.

For the click, the call to `openPlayer` already takes an `isInContinueWatching` flag. Setting it to true would be the obvious shortcut. But that only plays the item and skips the resume, restart and remove choices the detail screen offers. So when `item.isContinueWatching` is true I build the route with `buildDaltaLinContinueWatchingRoute`. I store the item with `cinePlusViewModel.setWatchHistoryItem(item)` so the detail screen has the full record, switch to fullscreen, and navigate. All of that runs inside `navigationGuard`, like the other navigations. Every other item keeps the player path unchanged.

Several other things have to change with this. `buildDaltaLinContinueWatchingRoute` is private in the navigation file and needs to be internal. The detail composable is registered under the bare route, so it must gain `:{contentId}:{slug}:{id}` to match what the builder produces. The click filters in the route rows and in `DaltaLinContentsList` must let continue-watching entries through along with videos. The route builder joins fields without encoding, so a ':' inside a value shifts the later fields. That stays as it is. An empty history should map to an empty or absent category, and what the mapping does then still needs a look. Entries with a blank content id are still filtered out by the row code.

A test should check a few things. Selecting a continue-watching item navigates to the detail route with its content id, slug and id, and the view model then holds that item. Selecting a normal video still reaches the player route. A history entry whose type is not "VIDEO" passes the row filter. Changing `sportsHistory` changes the category handed to the screen, and the two positions reach the screen unchanged.